On app startup the debug demo seeder fills in demo data every time, so each relaunch probably piles duplicate demo records onto what is already there. Demo data should be seeded only when the store is empty, so repeated launches leave a clean, consistent dataset.

In the fallback branch of this continuation, any kind not listed is treated as the PosApplication. It takes debugDemoSeeder and calls seed() with no condition, so the seed runs on every start regardless of existing data. I could add a data check here before calling seed(). I would rather put the "only if empty" decision inside the seeder itself, as a dedicated entry point, so every caller gets the same behaviour. That method has to be added to the seeder class in its own file. Whether seed() is still used elsewhere needs a look before I change anything about it.

While I am here, the frame waits pass o1.a_2(28), an unclear object, as the frame callback. Only the wait for the next frame matters, so an empty lambda does the job. The withContext call also needs its block cast to suspend CoroutineScope.() -> Any? to type-check. A test should show that seeding an empty store still fills it, and that a second launch leaves the record count unchanged.